The dispatch methods in Support$frame (apply1, apply2 and the four-argument path that ends in dispatchEvent) copy this.$main into a throwaway local before each call. Examples are lookupForm, boundForm, addForm, globalForm and form. Each local is read once, right after it is set, and adds nothing. It makes the switch cases longer and suggests state that does not exist. I want these cases to call this.$main directly. Behaviour must not change: the same return values and the same WrongType reporting, including argument positions. The result should be frame code that is easier to read and review.

Today five cases in Support$frame's apply1 and apply2 start by assigning this.$main to a local of type Support and then use that local once inside the try block. The cases involved are lookup-in-form-environment, the bound check, add-to-form-environment and add-to-global-var-environment. The four-argument case that dispatches events does the same with a local named form, declared before the chain of nested try blocks. None of these locals is written again, passed anywhere else, or read more than once. They are aliases of the field and nothing more.

I'll inline them by calling this.$main.lookupInFormEnvironment, this.$main.isBoundInFormEnvironment, this.$main.addToFormEnvironment, this.$main.addToGlobalVarEnvironment and this.$main.dispatchEvent directly. I'm not replacing them with a single local hoisted above the switch. That would still be a copy of the field and would touch cases that never use it. The per-case locals also clutter the code: two separate cases each declare one named lookupForm, which shows these names carry no meaning.

The risk is small, but I want to check ordering. Each old local was assigned outside its try and before the casts. Reading this.$main later, inside the try, could only differ if $main changed in between. Nothing in these cases changes it. The ClassCastException handlers still throw WrongType with the same procedure names and argument positions. The nested casts in the event path still run in argument order, so the first bad argument is still the one reported. The Boolean.TRUE/Boolean.FALSE boxing stays as it is.

In the related Support class I'm renaming the int[] word arrays passed to IntNum.make after what they encode. I'm also dropping the symbol aliases passed to setAndCoerceProperty$Ex, and correcting the delayTime comment so it no longer claims the value is overwritten on every delay. A test should call each affected procedure through the frame and confirm the results are unchanged. It should also pass a non-Symbol, or a non-array fourth argument, and check that WrongType names the same procedure and position as before.